The refund-order statistics screen has fallen out of step with code it depends on. The order statistics view model's filter fields, the ids of the two slide-down panel layouts, and the shared search-type popup model's selection API have all been renamed across the app. This screen still uses the old names, so the module no longer builds. Bring the screen in line with the current names. Its behaviour should stay exactly as it is: refund-type and search-type filtering, the sort type passed in from the intent, and the show and collapse behaviour of the type and summary panels.

Right now the activity keeps its filter state in fields of StatisticsOrderViewModel. The refund-type popup writes its choice into statusIndex, even though the value is a refund type (0 all, 1 spec refund, 2 small-amount refund). The search-type popup compares against and writes orderTypeIndex, and the statisticsType intent extra goes into sortOrder with a default of -1. The two panels are reached through typeBinding.parent and summaryBinding.parent, which are the root ConstraintLayouts of the included layouts. The search popup is a PopSearchCommodityViewModel that gets its listener through setSelectListener.

Other places in the app already use the new shape of PopSearchCommodityViewModel. The manage, coupon, store and meeting screens now call selectedIndex and setOnSelectListener. That means setSelectListener and the older selectType and selectedType variants are gone, and this activity's popup code no longer compiles. The view model fields have probably been renamed to status, orderTypes and orderSortType. The root id of the included panel layouts is probably now rootLayout, so the generated binding field parent no longer exists. parent was an awkward name for a binding field anyway, since it reads like View.parent. I still need to confirm each of these names against the view model class and the two included layout files before I rely on them.

I am going to rename references only, not change any logic. A compatibility alias on the view model or the popup model would also let this build, but it would keep two names for one thing, and the other screens have already moved to the new names. Each early return stays as it is: the refund-type popup returns if status already equals the chosen position, and the search-type listener returns if orderTypes equals it. searchText is still cleared before orderTypes is set. The search popup still preselects orderTypes, or 0 when the view model is null. The file header and the inline comments that name the old fields need the same renames, or they will describe fields that no longer exist.

There are a few edge cases. The collapse logic declares cLayout as ConstraintLayout?, so rootLayout has to be a ConstraintLayout in both included layouts. If either root changed type, the assignment fails to compile. The check order stays the same: the type panel is checked first, then the summary panel, and null is used when neither is translated. status and orderTypes have to remain Int for the equality checks against p0 and position to mean what they do now. orderSortType has to accept the -1 default from getIntExtra.

Outside this file, I should check that the data-binding expressions in the refund-order layout and in the two included panel layouts refer to the new field names and ids. A stale reference to statusIndex or @id/parent would only show up when the binding classes are generated. The popup layout pop_search_order_statistics_type also presumably binds selectedIndex, and that needs checking.

For verification, the module has to compile first, since that is the whole point. After that, the behaviour to pin down is this. Picking the same refund type twice does not reload the list. Changing the search type clears the search text and updates refundNoLabel. Reopening the search popup preselects the last choice. Opening either panel slides it in, and any tap collapses whichever panel is open before the follow-up action runs. Launching the screen without the statisticsType extra should give an orderSortType of -1, the same as sortOrder gets today.